Several places in the codebase assign a value to a local variable only to return it on the next line. Two async tasks in ZcPaletteManager do this with the JNI results of createPalette and insertBlockIntoPalette. This adds noise for readers and static-analysis warnings. The returned values and behaviour must stay the same.

In ZcPaletteManager, two doInBackground methods call into ZWDwgJni and put the result in a local before returning it. One stores createPalette's string in err, even though the comment says that string is used as the upload source path. The other stores insertBlockIntoPalette's result in destPath. Neither local is used for anything else, and the name err is misleading. Returning the call result directly removes the clutter. Because the same expression is returned, the result handed on to the task's completion handler does not change. I keep srcPath, since it names params[0], and I keep dwtFilePath, since it is a separate argument.

The same cleanup belongs in the other files that use this pattern. These are the bridge's getActivity, the file manager's public URI return, hasNewFile, the class-loader cast, and a redundant "? true : false" ternary. No new tests are needed beyond confirming that existing palette creation and block insertion still get the same strings.